Each gatekeeper call leaves its HTTP transport and client service open. Called from inside an Axis2 service, it leaves a client service registered in that service's configuration. Every call, including one that fails, should release these resources, and the returned response must stay fully readable.

Right now the connector calls operationClient.execute(true), takes the "In" message context and returns its envelope. Nothing releases the transport or cleans up serviceClient, so connections stay open. When the code runs inside an Axis2 service, the anonymous client service probably stays in that service's axis configuration. I can't just add cleanup after execute. The envelope is probably built lazily from the transport stream, so releasing the transport first would leave the caller with a half-read response. So I call buildWithAttachments on the envelope to read everything, attachments included, before the transport goes.

The metadata path can rely on setCallTransportCleanup with sendReceive. Here I'm using an OperationClient directly, and I'm not sure it honours that option. So I put cleanupTransport and cleanup in a finally block, which also covers the case where execute throws. Tests should check two things. A call made while a current MessageContext is set must leave zero services in the configuration. An XML response like GetFeatureInfo must still be readable after the call returns.